Each time a chat answer is read aloud with text to speech, the spoken audio is written to a temporary file that never gets removed. Over many answers these files pile up in the temp directory. Playback must keep working, and no audio file should be left behind.

In ChatViewModel, the speech path writes the synthesized audio to a temporary file. It releases any previous mediaPlayer, builds a new MediaPlayer, calls setDataSource with the file's absolute path, and then prepareAsync; playback starts from the prepared listener. Nothing deletes the file afterward, so every spoken answer leaves a file in the temp directory. I could delete it from the completion listener or when the next player is released, but then any path that never completes or never replaces the player still leaks. Setting the data source opens the file, so once setDataSource returns the player holds its own handle. On a Unix filesystem that handle stays valid after unlink, so I can delete the file right there and cover every path.

The test in HomeChatJobsTest should snapshot the names in java.io.tmpdir that start with "audio" before the tap on "Text to speech". After the answer arrives and the player is STARTED or PLAYBACK_COMPLETED, it should check that the set is the same as before. This needs java.io.File imported. I still need to check that the speech code names its temporary files with that "audio" prefix, or the test proves nothing.